Tests that use the paid fake billing service are racy. Right after setup, the manager's leftover-purchase pass may or may not have queried owned purchases yet. One test even stops the backend to dodge this. Tests need a reliable point after which that pass has read the owned purchases.

Today the fake PaidBillingService answers getPurchases from its owned map, paging by pageSize with a numeric continuation token. Nothing records that a query happened. So setUp in the manager tests returns after idle() without knowing whether the leftover pass, which probably runs off the main looper, has read owned purchases. alreadyOwnedProductIsHandedToTheNativeSdk works around this by stopping the backend so the pass can't consume the product it owns afterwards. That is fragile and hides the ordering.

I'll add a volatile counter, purchaseQueries, incremented at the top of the synchronized getPurchases. It is volatile so a test thread polling it sees updates without taking the service lock. setUp then awaits purchaseQueries > 0 for paid services only, and gains throws Exception. That lets the backend.stop() workaround go, and callers like cancelledPurchaseEndsCancelled and onDestroyStopsSetupUntilInitialize need throws clauses. A counter is enough, because a product owned after the first query isn't seen by that pass. The owned-product test should still hand the product to the native SDK unconsumed.